RideDetailsFactory is typed against interfaces with unclear names for the factory and its providers. It also casts its five providers to types that do not match what RideDetailsFeature actually receives: an auth manager, booking models, a mutable state holder, and an unclear scope type. Wiring the graph against the real dependency-injection framework therefore fails or needs adapters, and a provider of the real type fails the cast at runtime. The factory should plug into the framework's standard factory and provider contracts. Its newInstance and get() should accept the real argument types the feature is built from, keeping the same five positions.

Today RideDetailsFactory implements e_2 and holds five j_2 fields. What these two names mean is unclear, but they act as a factory contract and a provider with a get() method. The constructor and the static create take the same five j_2 values in the same order. get() resolves every provider on each call, casts each result by position, and hands the results to newInstance, which passes them straight to the RideDetailsFeature constructor. The casts target AuthManager, EnvironmentGuard, BookingModels, MutableState and P_2.

The need comes from a type mismatch. The sibling factories in this package, such as BookingFactory, ProfileFactory, PaymentFactory, LocationFactory and RideInfoFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. They also move to the concrete types their features consume: PublishRelay for the signaler, MutableStateFlow for state, and CoroutineScope for the scope. RideDetailsFactory has to follow the same pattern, or it cannot be registered in the same graph. The arguments RideDetailsFeature needs are BootstrapRepositoryApi in the first slot, EnvironmentGuard, a PublishRelay, a MutableStateFlow and a CoroutineScope. EnvironmentGuard is the only type that stays the same.

I am keeping the positional shape unchanged: five providers, cast in get(), passed through newInstance. I am not introducing typed generic providers or reordering anything. This matches the other factories and keeps the change to the types alone. The parameter names authManager, rideSubscriptions and paymentRepository stay as they are. They no longer describe the types very well, but renaming them is outside this change. The class comment lists the slots as auth, environment, booking models, mutable state and coroutine scope. The order is still right, but the descriptions are loose, so it may deserve a later touch-up.

The main edge case is order. Every cast is positional, so a provider registered in the wrong slot throws ClassCastException at get() time rather than failing at compile time. The type swap does not change this. What I do need to confirm is that the RideDetailsFeature constructor now declares these exact types in this order. I also need to confirm that whatever calls RideDetailsFactory.create passes the BootstrapRepositoryApi provider first and the scope provider last. Both still need a look before I rely on them. The raw Provider and PublishRelay types mean no generic checks happen here either.

A test should build the factory from five providers returning a BootstrapRepositoryApi, an EnvironmentGuard, a PublishRelay, a MutableStateFlow and a CoroutineScope. It should check that get() returns a RideDetailsFeature built from exactly those instances. It should also check that each call to get() resolves the providers again. A second case should place a wrong-typed value in one slot and expect ClassCastException, which pins down the positional contract the comment in get() describes.